The Biller class stores each service's minimum and maximum payable amount in fields called "multiplier" and "surcharge". The names don't match what the values do. The pay screen uses them only as lower and upper bounds on the entered amount. The constructor's parameter is also named "code" but actually sets the type. Anyone reading or configuring billers is misled. The names should say what the values really mean.

Today Biller keeps a `multiplier` defaulting to 1 and a `surcharge` defaulting to 0. The pay button's click listener rejects an amount below `getMultiplier()` with "amount greater than …". When `getSurcharge()` is not zero, it also rejects an amount above it with "amount less than …". So the values are a minimum and a maximum, and nothing multiplies or adds a fee. ServiceFactory sets per-service pairs such as 200 and 1000000 for Tigo, Airtel and Zantel, and 250 and 100000 for Vodacom. Its comment even calls the values a multiplier and surcharge pair. The constructor takes `int code` but assigns `this.type`, and its doc comment warns readers about that.

I'll rename the fields, setters and getters to minAmount and maxAmount. I'll rename the constructor parameter to `type` and trim the comment. I'll keep the defaults as they are, so that 0 still means "no upper limit" through the existing `!= 0` check in the listener. Behaviour must not change. The listener and every ServiceFactory call, including the water bill's minimum-only setting, have to move to the new names. The ServiceFactory comment should be reworded as well. Any other callers still need a search. A test should check that amounts just below the minimum and just above a non-zero maximum are rejected, and that a zero maximum puts no cap on the amount.